When the asynchronous dispatch path ends, the listening server socket is released by separate calls scattered across the normal path and each exception handler. An Error or other non-Exception throwable skips all of them and leaves the port bound. The socket should be closed exactly once however the dispatch ends, with the duplicated cleanup consolidated.

Right now, in the branch that builds a PendingJIPCTask and calls taskManager.dispatchAsync(listenPort, lnServer), lnServer is closed through closeListenSocket at three points: right after the dispatch returns, in the ConnectStateException handler, and in the generic Exception handler. That has two problems. A Throwable that is not an Exception bypasses every close call, so the socket stays open. And if something after the first close throws, such as the pendingTasksThread shutdown or the println, the Exception handler closes the socket a second time. That second close is harmless, but it shows the cleanup isn't tied to the scope that owns the socket.

I'll move the close into a single finally block with a null check that ignores any failure on close. The small closeListenSocket helper then has no other caller and can go. One side effect is that the socket is now closed after the pending task thread is stopped, not immediately after dispatch returns. I should check that nothing depends on the earlier ordering. A test should confirm lnServer is closed on a normal return, on ConnectStateException, and when an Exception is rethrown.